Several instrumented tests each build their own local HTTP file server. The copies have drifted apart: some handle byte ranges, some don't, and media types differ. We want one consistent way for tests to serve a temp folder over localhost, so test behavior stays uniform and easy to maintain.

In PickVideoTest, the @Before method creates an HttpServer on 127.0.0.1 with an ephemeral port. It resolves each request path inside the temp "www" folder and returns 404 for missing files. Every file is labeled video/mp4 and sent whole, with no Range handling. FoundVideoActivitiesTest and WebViewEngineTest carry near-identical handlers with different content-type maps. UrlParserTest has the fullest version: it counts hits, knows many media types and answers Range with 206. I'll move that fuller handler into a shared helper that returns a started server. That beats picking any of the thinner copies, because downloads send ranges and other tests need hit counts.

For this test, the server setup in serve() reduces to a single call, and the InetSocketAddress import goes away. The HttpServer import probably stays, since the server field still has that type. One behavior does change here: non-.mp4 files now get their real type or application/octet-stream instead of video/mp4. So I need to check that the files PickVideoTest serves still pick correctly. The test should still pass and stop the server in @After.